The event service's remote interface is typed as `a_2`, a name that says nothing about what the interface does. That makes the singleton hard to read and maintain. The interface should carry a descriptive name, and callers should keep working unchanged.

`EventServiceImpl` is an enum singleton. It holds a `delegate` field of type `iq.a_2`, created through `DiablobaseData.getInstance().createMasoXInterface(a_2.class)`. Methods such as `activate` build requests and call through that delegate. The name `a_2` is unclear. Anyone reading `activate` has to open the interface to learn that it is the event endpoint. I'm renaming the interface in package `iq` to `EventApi`. That is a rename only: its methods and annotations stay the same, so the proxy that `createMasoXInterface` builds should behave exactly as before.

Within this class, only the import and the field's declared type and class literal need to change. The interface file itself gets renamed, and every other reference to `a_2` across the project still needs a look. Anything that looks the interface up reflectively by its class name would also need checking. A test should confirm that `EventServiceImpl.INSTANCE` initializes and that `activate` still produces a working `NGCall<ActivateResponse>`.